Undo/redo in the edit history can lose or misplace an entry. When an undo or redo fails, or the coroutine running it is cancelled, the entry has already moved to the other stack. It should move only when the operation succeeds, and cancellation should propagate rather than be silently swallowed.

Right now the task pops the last entry off pushStack and appends it to popStack before calling undo or redo. If that call throws, the broad catch returns null, but the stacks have already changed. The entry now sits on the opposite stack even though its action never ran, so the history no longer matches the document. That catch also traps CancellationException. A cancelled coroutine then looks like an ordinary failure, and structured cancellation breaks.

I'll read the entry with last() first, run undo or redo, and only then do removeLast and add to popStack before refreshFlags. A failure then leaves both stacks untouched. I'll put a CancellationException catch ahead of the generic one that rethrows. Tests should check three things. A throwing undo leaves both stacks unchanged and returns null. A cancelled operation propagates. A successful undo still moves the entry.